Clean up the Android unit tests so they read consistently. Where a class is referenced by its fully qualified name even though a short import would work, use the import. Join strings in a plain way, not with a hand-written separator check. Test behaviour must stay identical.

In the settings test, the "Temizle" step confirms the dialog by passing android.content.DialogInterface.BUTTON_POSITIVE with the full package path. The other Android types in the file, such as Activity, Intent and the preference classes, are imported at the top. I'll import DialogInterface alongside them and refer to the constant by its short name. This fits the existing import block and changes nothing at runtime.

The field and row readers in the number-analysis and letter-analysis tests build strings with StringBuilder. They add a separator before every item except the first, using a length check in one place and an index check in the other. StringJoiner with "|" or " " produces the same output without those checks, including an empty string when nothing is added.

The assertions stay exactly as they are. The tests should still pass unchanged, for example the expected "66" after clearing and re-entering the letters. That shows the refactor is behaviour-neutral.